The CORBA helper TypeCodes for integer and boolean members use bare numeric kind codes like `TCKind.from_int(3)`, which makes the member types hard to read and easy to get wrong. I want each primitive member type spelled out by its named kind, with no change in behaviour.

In `AdditionalDataHelper`, the struct TypeCodes for `lastAIDialogueID` and `lastGIDialogueID` get their primitive TypeCode from `get_primitive_tc(TCKind.from_int(3))`. Kind 3 is `tk_long`, the 32-bit IDL long. So the TypeCode is correct, but a reader has to remember the enum ordering to know that. `TCKind` already has named singletons, and `tk_long` is the same value that `from_int(3)` returns. Using it keeps the marshalled TypeCode the same and removes the magic number. It also avoids the runtime lookup and the unlikely `BAD_PARAM` path.

The same pattern shows up across many helpers: `ListExtFlightRouteDataHelper`, `LevelDataHelper`, `internalTrackInfoDataHelper`, `ReturnMessageHelper`, the value-type helpers, and others. One of them, the `lackRequired` member in `CPDLCUplinkReturnMessageHelper`, uses `from_int(8)`, which maps to `tk_boolean`. I'll make the replacement everywhere and check that each code maps to the right named kind. A useful test compares each helper's `type()` with a TypeCode built from the named kinds using `TypeCode.equal`, so member kinds can't drift.